When the web view engine follows a redirect's Location header or a meta refresh target, it resolves the relative address through the URL constructors that newer Java releases deprecate, which produces build warnings. Redirect and refresh targets should still resolve against the current page, and a malformed address should still leave the page unloaded rather than crash the load.

In `open`, a 3xx response with a Location header recurses with the target built from `new URL(new URL(url), location)`. A body matching `REFRESH` sets `next` the same way, after turning `&amp;` into `&`. A malformed address makes those constructors throw `MalformedURLException`. That is an `IOException`, so the existing catch handles it and the page stays unloaded. I want to swap both resolutions for `URI.create(url).resolve(...)`, which does the same relative-reference resolution without the deprecated constructors. A helper method for two call sites is not worth it.

`URI.create` and `resolve` throw `IllegalArgumentException`, not `IOException`, for unparsable input, such as an unencoded space in a Location value. So the catch must also take `IllegalArgumentException`, keeping "bad target means nothing loads." URI parsing is probably stricter than URL parsing for some inputs, but those cases end in the same unloaded branch. Tests should cover a relative redirect, a relative refresh target that contains `&amp;`, and a malformed Location that leaves the page unloaded without throwing.